The writeExternal and readExternal methods in the COM wrapper classes name their locals inconsistently. GPResultOptions uses localPersistHelper, which sounds like a distinct local helper when it is really the shared PersistHelper instance. Sibling classes use other variants for the loaded reference. These locals should get short, uniform names across the wrappers, so the serialization code reads alike everywhere and is easier to review. Behaviour must not change.

In GPResultOptions, writeExternal gets PersistHelper.getInstance() into localPersistHelper. It casts getJintegraDispatch().getObjRef() to NativeObjRef and saves it through the helper, writing nothing to out. readExternal calls load on the helper with a hard-coded clsid string held in localClsid, which differs from the clsid field. It then rebuilds the proxies from the returned NativeObjRef. The local prefix adds nothing and suggests a separate instance. I rename it to helper, matching what I'm doing in GPResult, GPDate, GPDataFile, MLClassifyFunction and TemporalOperator. I considered dropping the local and calling PersistHelper.getInstance() inline, but the surrounding comments refer to "the same helper", and a named local keeps that readable.

This is purely a rename. The cast, the save call, the clsid string passed to load, the comments, and how the proxies are rebuilt all stay the same. The NullPointerException on a null optionsProxy stays too. In this file obj and localClsid already read fine, so I leave them. No test should need changing. The existing serialization round-trip behaviour should still pass, and it is enough to check that everything compiles.